The banner-ad code in the shelf view uses "Mainis" naming even though every one of these banners is loaded through the TTAdSdk. This is also true of the other banner and feed ad helpers across the app. The name hides which SDK is in play. Names should reflect the TT SDK consistently so readers can tell what each helper loads. Ad behaviour should stay exactly as it is.

In this view, the private banner helper is called from two places when a pos_18 ad bean exists. It is also called from its own dislike callback, so picking a reason loads a fresh banner. Inside, it calls TTAdSdk.getAdManager().createAdNative(context).loadBannerAd with the pos_18 unit id. The name loadMainisBannerAd says nothing about that. Other parts of the app carry the same prefix: the AdManager caches and their cached-ad classes, MineView, ListenBookActivity, and the chapter-bottom feed calls in ReadActivity and BaseReadView. So I'm renaming the prefix everywhere to TT instead of only here, and leaving a local alias out. Mixed naming would be worse than the current state.

This is a pure rename. The pos_18 checks, the slot setup and the dislike reload stay the same. The helper is private, so in this file only the two call sites and the recursive dislike call need updating. For the shared AdManager members, I still need to search the project, Kotlin and Java alike, for any leftover reference to the old names. A test would only confirm that everything builds and that the shelf banner still loads and reloads after a dislike.